Starting the app against the current server does not work properly. Auto login sends only the stored token, without the last user's number, and the device is not tied to the logged-in user. The alert messages are requested with a user number read before the login has finished, so the user's own alert can be missed. The switch query does not identify the user. Also, a fresh install goes straight to the main screen and never shows the guide. Startup should log in, register, fetch alerts and switches correctly, and show the guide once on first start.

In `autoLogin`, `AppConfig.cachedSourceAlt` is read from "userInfo"/"userno" before anything else happens. The login call then gets only the autologin token. When "auto_login" is set, `applyAutoLogin` stores the result and `qmcSystemService.onAutoLogin` runs. After that, `AlertMsgTask` is started with the cached value. That value is whatever user number was stored before this login. After a fresh login it is stale or empty, so an alert meant for that user ("mine") never arrives. I will send the login as `loginByToken(lastuserNo, token)`. I will register the device through `registerDeviceToken` so the server links the device token to the user. I will read `cachedSourceAlt` only after `applyAutoLogin` has run. If the token is unknown, nobody is logged in and "userno" should be empty. I still need to check that a failed login clears it rather than leaving an old value behind.

The switch fetch in `fetchAdvertSwitch` gets the same change: it now passes "lastuserNo" along with "ml_androidBuyHallSwitch", through `getMatchesByIds`. That name is unclear for a switch query, so I have to check that it really returns the switch JSON that `ReturnBean` expects.

For the guide, `openMain` should open `GuideActivity` when `firstInstall` is set, and `MainActivity` otherwise. It also clears "firstInstall" in "customFlagInfo" so the guide appears only once. I write the flag before starting the activity, which means a guide that is closed early is not shown again. Tests should cover three things. A first start must open the guide, clear the flag, and have the guide's turn button lead to the main screen. A returning user's start must log in, store the account, and merge the device token with the user. A forged token must leave "userno" and "accessToken" empty.